The movie player class is full of bare numbers where Media3 already defines named constants. It compares playback state against 1, 2, 3 and 4, checks duration against a long negative literal, tests the discontinuity reason against 1, lists network error codes as 2001, 2002 and 2004, and sets audio usage and content type with plain integers. A few Media3 types are also written with fully qualified names in the code. This makes the code hard to read and easy to get wrong. Replace these with the library's own names so the logic is clear. Playback and retry behaviour must not change.

Right now the player logic works with raw integers wherever it talks to ExoPlayer. In several places it compares `playbackState` with 1 or 3: the buffering check, `play`, the toggle path, and `onPlaybackStateChanged`. `updateFromPlayer` maps state through a `when` on 1, 2, 3 and 4, with comments giving the real meaning. `getDuration` tests for -9223372036854775807L. `onPositionDiscontinuity` checks `reason == 1`. The error handler builds its network set from 2001, 2002 and 2004. Audio attributes use `setUsage(1)` and `setContentType(3)`. The comments carry the meaning the numbers don't, and comments can drift from the code.

The fix is to use what Media3 already gives me. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` cover the states. `C.TIME_UNSET` covers unknown duration. `Player.DISCONTINUITY_REASON_SEEK` covers the seek discontinuity. The three `PlaybackException.ERROR_CODE_IO_*` constants cover connection failed, connection timeout and bad HTTP status. `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE` cover the audio attributes. These are compile-time `Int`/`Long` constants with the same values, so every comparison behaves exactly as before, and the `when` in `updateFromPlayer` still works with constant branches.

I could wrap these in my own enum or a helper mapping. I won't: it adds a layer with no payoff, and the library names are what anyone reading ExoPlayer docs will recognise.

While I'm here I'll import `AudioAttributes`, `C`, `SeekParameters` and `StandaloneDatabaseProvider` instead of writing them fully qualified in the builder and the cache setup. I'll also simplify `errored==true` to `errored`. That is only correct if `errored` is a non-nullable Boolean, so I need to check its declaration. If it were `Boolean?` the simpler form wouldn't compile, so the compiler will catch it either way.

Things to double-check:
- The `AudioAttributes` import must be the media3 common one. `android.media.AudioAttributes` must not already be imported, or the names would clash.
- The network codes must map exactly: 2001 is `IO_NETWORK_CONNECTION_FAILED`, 2002 is `IO_NETWORK_CONNECTION_TIMEOUT`, and 2004 is `IO_BAD_HTTP_STATUS`. That last one is not 2003, so I must not grab the wrong neighbour by name.
- The comments that only existed to translate numbers can go or be reworded. The seek-settle comment should say STATE_READY instead of "3".
- The retry comment keeps its point that the limit of 3 counts failures with no ready state in between. That 3 is the retry limit, not a state, so it stays a number.

Nothing outside this file should need to change, since no public signatures move. For verification, existing behaviour is the spec. A quick unit or instrumentation check should cover:
- `getDuration` returns 0 when the player reports `C.TIME_UNSET`.
- A READY state with `playWhenReady` true maps to PLAYING, and with it false maps to PAUSED.
- A seek discontinuity clears the seek state.
- An error with code `ERROR_CODE_IO_BAD_HTTP_STATUS` is still treated as a network error for retry.